The generated serializers still refer to the percent-encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`, but the encoders are now named `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the new names so they compile and keep building the same request paths.

In AssociateSourceGraphqlApiOperationSerializer the path is built inside `path.encodedSegments`. The fixed segments "v1", "mergedApis" and "sourceApiAssociations" go through the path encoder. The `mergedApiIdentifier` label goes through the smithyLabel encoder, so a '/' in it is escaped and stays inside one segment. The encoders are now capitalized as `Path` and `SmithyLabel`, and the lowercase references probably no longer resolve. I am only renaming references. Which encoder each segment gets and the order of the segments stay exactly as they are. I am not adding a compatibility alias, because the change spans many serializers and a plain rename keeps them consistent.

The same rename applies to the other serializers, including the query-parameter calls that pass the encoder to `decodedParameters`. The existing comments that say "smithyLabel encoding" can probably stay, since they describe behaviour rather than the identifier. A test should pin the exact encoded path for an identifier that contains '/', checking that it is escaped within a single segment and that the path reads v1/mergedApis/{id}/sourceApiAssociations.